The app never registers with the Baidu push service, so box alerts pushed from the server (motor error, missed dose, low battery) never reach the phone. The app should register for push at startup so these alerts arrive and update the main screen.

Right now the Application subclass's onCreate sets the static instance, builds the MyHttpCilentImpl client and checks connectivity once. Nothing ever calls the Baidu push SDK. Without a bind there is probably no channel id for login to send, and no push reaches a receiver. The Application is the earliest place that runs on every process start, and it already holds setup shared by the whole app. I'll call PushManager.startWork there with LOGIN_TYPE_API_KEY and the API key, right after the HTTP client exists. I won't tie it to an activity or to login, because the bind has to be done before login reads the channel id.

The bind result is delivered asynchronously. The code that stores the channel id and handles messages goes in a receiver, and the manifest needs that receiver and the SDK permissions. Those need checking. Tests should pin down that, once the app has started and signed in and the main looper has run, a channel id is stored. They should also check that each message type pushed for a box (motor error and back to normal, missed dose, low battery) is saved to MessageDB and changes what MainActivity shows.